Several emulator tests copy the same setup code. One copy puts the hub into the state where the guided start has unlocked the fixtures and options items. Another copy walks from the hub to the own league's table. These copies are spread across the league and calendar tests and are drifting apart, so the shared steps should live in one place.

Today MatchDayLeagueTest, LeagueResultsTest, CalendarMatchDayTest and CalendarTest each set MenuScreen.lastOption to 6 and menuFlags[3] and menuFlags[7] to 1 by hand. Their comments already disagree: some say "fixtures item", others say "fixtures and options items", even though the values are the same. MatchDayLeagueTest and LeagueResultsTest.viewOwnLeague also repeat the same sequence: hub item 4, FIRE, wait for state 2048, DOWN, FIRE, wait for 2055, FIRE, wait for 4194304. The ClubSteps class already holds shared navigation helpers such as hubItem, pickClubRow and openTransferRow, so it is the natural home for both.

I'll add two static helpers to ClubSteps. One sets the flags, and its comment mentions both the fixtures and options items. The other walks to the table, with the same waits and the same 10000 ms timeouts. I'm keeping them as two helpers rather than one combined call because the calendar tests only need the flags, and viewOwnLeague only needs the walk. Each caller then calls the helper in place of its copy. No behaviour changes, so the existing tests should still pass unchanged and the state numbers stay identical.